ContextViewModel is written against unclear single-letter types: it extends z_2 from r.q and null-checks its argument with Intrinsics.e from y.o.c. That makes it hard to read and to maintain. It should use the standard AndroidX ViewModel and Kotlin null-check APIs under their real names, the way sibling view models do.

Today ContextViewModel extends r.q.z_2 and, in its constructor, calls y.o.c.Intrinsics.e(context, "context") before storing the final context field. What those cryptic names mean is unclear from this class alone, so a reader has to guess that the base is a view model type and that e is a null-parameter check. Its siblings (CoroutineViewModel, SharedViewModel) and the Koin definitions that build it are being moved to androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I switch this class too, rather than add a local wrapper or alias that would keep the odd names alive.

The behaviour I intend to keep is a null check on context with the same "context" message, followed by assignment to the final field. Whether z_2 really matches androidx ViewModel (lifecycle clearing, onCleared) still needs a look before I rely on it. ContextViewModelDefinition keeps calling this constructor unchanged. A test should pin down that passing null throws, and that a real Context ends up in the field.